When the video details request fails, the screen still lets a logged-in user tap collect and share. These taps act on details that never loaded, so they can trigger a collect call or open the share sheet with no data behind it. Until the details have loaded, both taps should do nothing: no share sheet and no collect record.

In the activity's click handler, `iv_share` calls `Shape()` without any condition. The collect branch checks only for a logged-in user before it reads `isAdmin` and `vedioAppmemberId` and goes on. All of these come from `dataBean`, which is probably filled only when the details response arrives. If the load fails, `dataBean` stays null, and the handlers run against missing data. I plan to guard both branches on `dataBean != null`. For collect, the guard goes after the login redirect so that logged-out users are still sent to login. A guard at the top of `onClick` would also block back and the tab switches, which don't need the details. There is one more thing to fix. The loading dialog passes `R.style.myDialogStyle` to `setProgressStyle`, which expects a progress-style constant such as `STYLE_SPINNER`, not a theme resource, so I'm changing that as well.

The test logs in as user 3 and makes the server fail. It opens the activity and waits until the loading dialog is dismissed. Then it turns the server back on and taps collect and share. It asserts that the latest dialog has no `tv_wechat` view, meaning no share sheet opened, and that no `collects` row exists for `v1001`.